Two problems show up in FTP folder search and reconnect in CommonNetClientAdapter. When a paged search starts at a later position, it stops too early and the page comes back short, because the stop test ignores the start offset. Also, after a timeout or a closed connection, the reconnect logs in again without the caller's option. Searches should fill each requested page correctly. Reconnects should keep the caller's settings.

In doCheckReconnect, an InterruptedIOException or FTPConnectionClosedException leads to a fresh login and a change back to desDir. The login, though, is called with null instead of the option the caller passed in. So whatever that option controls is probably lost on the new session. Passing option through is the obvious fix, and the surrounding code already has it in scope.

The search loop after doSearch decides whether to stop by comparing listFolderList.size() against getReqMaxItemCount(). That list size doesn't measure progress against a page that begins at getReqStartPosi(). The stop should happen once the running match count, getCount() on startPointPar, passes getReqStartPosi() + getReqMaxItemCount(). At that point we know at least one match exists beyond the page, which tells the caller there is more. The -1 sentinel for "no limit" still turns the check off.

Inside doSearch, the break at maxCount only leaves the current directory, and the comment there says the caller's size check ends the search. I'll reword it to say count check. I still need to confirm that getCount() is incremented for every match, including those before the start position.

Tests should run a search with a nonzero start position and a small max. The page should come back full, and the search should stop right after the first match past the page. A second test should drop the connection mid-walk and check that login receives the original option.